Coroutine launches across the app go through several opaque or duplicated helpers that take magic trailing arguments such as "0" and a bitmask "3". Readers cannot tell the context or start mode of a launch. Every launch should state its context and start mode explicitly, with no change in behaviour.

In this file the execute path ends by calling up0.g(this, null, 0, new ExecuteCoroutine(null), 3, null). This looks like the synthetic default-arguments form of a launch builder. The mask 3 probably marks the first two parameters, context and start, as defaulted, and the trailing null is the unused marker. So the real meaning is "launch in this scope with the default context and the default start mode", and the call site does not say so. I am replacing it with BuildersKt.launch(this, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new ExecuteCoroutine(null)), which states those defaults directly. I am not keeping or wrapping the helper, because doing that would keep the indirection.

The same pattern appears in other files under different helper names: CoroutineUtils, CoroutineBuilders, CoroutineLaunchers and CoroutineLauncher. All of them need the same rewrite. The undo call passes qh.o0_2.c with mask 2, so there the context is explicit. That one probably maps to Dispatchers.getIO(), and I need to confirm it. The fb.up0 import goes away here. A test should check that the launched job still runs in the same scope and starts immediately.